The tracking repository that sends events to Google Tag Manager and Firebase has fallen behind the reworked context holder, regional settings and user profile interfaces, so it no longer builds. It should compile against them again and keep reporting country, currency and authentication state in every event. Other code also needs to be able to fire the "appOpen" event itself, rather than relying only on this class doing it privately.

Right now GTMTrackingRepo reads several things through accessors that the shared interfaces have since renamed. It gets the FirebaseAnalytics instance from contextHolder.context. In the coroutine that builds each event it reads regionalSettingsHolder.settings.countryIso and currencyId, and it takes the auth state from userProfileInteractor.getAuthState().stateName. The presenters and view models that change alongside this one already use settings.currencyCode and the authState property, so this class is the one left behind. The fix is to move each read to its new accessor: getContext(), countryISO, currencyCode and authState.rawValue. That is better than adding compatibility shims on the holders, which would keep two names alive for the same value.

Next, trackAppOpen is private and fires only "appOpen". Its doc comment says it runs when the repository is created. I want it public so that whoever owns the app's start-up can trigger the event directly. Whether that caller exists yet, or whether it overlaps with a call from inside this class, still needs a look, because a double call would send "appOpen" twice.

The risky part is that the renames may also change values, not just names. currencyCode may hold a different value from currencyId, and authState.rawValue may not produce the same strings as stateName. Either difference would silently change what the analytics side receives. A test should build an event with a known country, currency and auth state and check the exact userCurrencyId, userAuthenticationState and country fields in the payload.